Global statistics give wrong numbers for service records. With no service-type filter, a service record linked to several services is counted once per link, which inflates costs and counts. A record linked to no service drops out entirely. Filtering by one service type should still work as before. Separately, the first and last refuel dates in the summary reflect only whichever row the query returns last, not the earliest and latest dates across all rows. Totals and date ranges should be accurate whether or not a service filter is applied.

The summary queries in GlobalStatsDao always join services_records to services_links on service_record_id. That join is only needed to restrict results to one service_id when the item type is 2 and getFilterSubType() is non-zero. In every other case it is harmful. An inner join produces one row per link, so a record with three linked services contributes its cost_def_curr three times. A record with no links produces no row at all. This affects both the UNION ALL statement near the top of the file and the cost listing that selects s.cost_def_curr with record_type 2.

I want the join to exist only under that same filter condition. In the first query the "and service_id=" fragment is appended right after the join, so it becomes part of the ON clause. Moving the join inside the existing if block keeps them together. In the cost query the filter goes into the WHERE clause, so the join needs its own matching condition ahead of WHERE. I considered keeping the join and adding DISTINCT or a LEFT JOIN. DISTINCT on cost rows could merge legitimately identical rows, and a LEFT JOIN would still multiply rows. Making the join conditional is the simplest correct option. Even with the filter, a record linked to the same service_id twice would still be doubled, but that looks unlikely.

In the refuel summary loop, setFirstRefuelDateDB and setLastRefuelDateDB are called with each row's values, so the last row wins. I'll track the minimum first date and the maximum last date across all rows, and skip nulls so an empty row cannot wipe out a real date. The comparison uses String.compareTo. That is only correct if the stored dates sort lexically, which probably holds for the DB date format here but is worth confirming. If every row is null, both dates stay null, which matches what a single null row gives today.

Tests should cover several cases. A service record linked to multiple services should be counted once when unfiltered. A record with no links should still appear. With a subtype filter, only records linked to that service should appear. For the dates, multiple cursor rows arriving in arbitrary order should yield the global earliest and latest, and null dates on some rows should be ignored.